Request tags are bare integer literals such as 23 for the order list, 24 for order detail and 2 for login. They are repeated at each call site and in each handler case. Nothing ties a number to its endpoint, so a typo or clash between screens is easy to make and hard to spot. Every request tag should have a single named definition that call sites and handlers share.

Right now OrderListActivity passes the literal 23 to RequestManager.postToMarket for "listOrder.jhtml". Its handler's onStart, onSuccess and onFailure each switch on case 23. The javadoc on getOrderList also says "Tag 23" in words. Other screens follow the same pattern: 24 for viewOrder, 0 and 2 in LoginActivity, 6 for research/phoneList, 9 for the shop GPS list, and 16, 18 and 19 in ModifyPlanActivity. Since the number is written separately at the send and at each case, a mismatch fails silently, and the callback just matches no case. I'm putting named int constants on RequestManager, next to the post and get methods that take the tag. Scattering them as per-activity fields would let two screens reuse a value without anyone noticing. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would force changes to the handler signatures, which take an int tag.

Every literal in this file, including the comment, moves to RequestManager.TAG_LIST_ORDER. The other activities get the same treatment with their own names. Each constant should keep the number it replaces, because the handlers only compare tags and probably nothing else depends on the values, though that is worth a quick check. Each value also needs to be distinct. The behaviour of this screen should stay exactly as it is. A test should check that a list-order response still reaches the onSuccess branch and that onFailure still gives back the page on a pull-up.